The player-actions test stops on the second episode, so it never checks what happens when the listener skips ahead with the next button. It still prints a debug line, and its history assertion only covers "c03-02". The test should also exercise "next": the player must load the following episode's comments, and closing the player must leave the heard-books state as it was. The history should record the new episode.

Today the test ends on the liked-comment toast and then checks that MainActivity.map holds an entry for "c03-02" starting with the cover URL and "番茄炒蛋". A leftover System.out.println of the map is still in it. Nothing in the test covers next_play. That means a regression is possible where skipping ahead does not refresh the comment list, or where closing the player rewrites MainActivity.soundMap.

Before cancelling, I'll click next_play. I'll fetch "c03-03" comments from the backend with Shows.post and the same token, then wait until the player's comment count matches that response's totalRow. Waiting on the backend's number keeps the test from hardcoding a count. Before the cancel and destroy, I'll copy soundMap into a HashMap and compare it with soundMap afterwards. It has to be a copy, because a reference to the live map would always compare equal. The history assertion then moves to "c03-03" with "鱼香肉丝". I also drop the debug print and add the HashMap and Map imports.